The road detail edit screen (RoadLongMeDetailEditActivity) and several similar detail screens are probably failing when they open, or wiring fields to the wrong views. This affects the road code text, the report-type label and value, and the voice play button. Binding looks these views up by fixed numeric resource IDs that likely no longer match the current layouts. These screens need to open reliably. Each of these fields must point at the view named in the layout, and tapping the voice play icon must still trigger the screen's click handler once per tap.

Today the binding constructor fills each target field by calling Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, with a literal integer resource ID. Examples are 2131297780 for tv_record_ldbm, 2131297648 for tv_label_record_report_type, 2131297782 for tv_record_report_type and 2131296805 for iv_voice_play. Those integers are fixed in the source. The resource IDs themselves are assigned at build time. If the resource set shifts, say a view is added or renamed anywhere, a literal can end up pointing at nothing or at an unrelated view. A required lookup then fails when the screen opens, or the cast fails, or the field quietly refers to the wrong widget.

The fix is to look these views up through R.id, using R.id.tv_record_ldbm, R.id.tv_label_record_report_type, R.id.tv_record_report_type and R.id.iv_voice_play. The compiler then ties each lookup to the view's name rather than a stale number. That needs an import of onemap.peldavio.com.gjonemap.R in this file. I still need to confirm that this is the R class the app's layouts generate into, because the activity classes sit in a differently named package. I could instead just patch in the current integer values, but that only lasts until the next resource change. Symbolic references are the durable option, and they also make the file readable.

The iv_voice_play case needs care. The view is found once, cast into target.iv_voice_play, and stored in the view2131296805 field so unbind can later clear its listener. I only swap the ID argument in the findRequiredView and castView calls. The holder field keeps its name, because renaming it would mean touching the unbind path and every other reference for no functional gain. The debouncing listener and the call to onViewClicked stay exactly as they are. Other lookups in this file, such as tv_collect_time, et_stake_num and tv_jbdw_member, still use literals. I am leaving them for now. They may need the same treatment later if their IDs drift.

The same pattern shows up in the binding classes for MaintainMeMapDetailEditActivity, MaintainMeDetailEditActivity and ConstructMeMapDetailActivity. Those also need the R import and R.id references for the affected views, including z_jbdw_member and the map control GPS and layer icons. I should check the remaining screens that share these layouts so none keeps a mismatched literal for the same view names.

A test should inflate RoadLongMeDetailEditActivity's layout and run the binding. It should confirm that no required-view exception is thrown, and that tv_record_ldbm, tv_label_record_report_type, tv_record_report_type and iv_voice_play each have the ID matching their R.id entry and the expected widget type. It should also perform a click on iv_voice_play and check that onViewClicked runs once. Finally, it should call unbind and confirm the listener is removed without errors.